When one GWT data object is filled from another through setValuesFromOtherObject, the nested machine additional data is taken by reference. Afterwards both objects share that instance, so editing one silently changes the other. The nested object should be an independent copy, so that copying values yields objects that can be changed separately.

Today setValuesFromOtherObject in GwtMachineAdditionalData2ListboxDetail casts otherObject to IGwtMachineAdditionalData2ListboxDetail and copies the scalar fields. When getMachineAdditionalData() is non-null, it passes that same object straight to setMachineAdditionalData. The Javadoc even says the two objects share it afterwards. Any later edit to the nested data, such as flagging it edited or deleted, shows up in both places. The same pattern appears across sibling classes: GwtMachine2AdditionalData, the request and response classes holding a GwtResult, the device serial host, and the planning model schedule. I'm fixing them together so they all behave the same way.

The fix is to wrap the value in new GwtMachineAdditionalData(...), using the copy constructor the sibling classes already rely on. A null source still clears the field, and the AsId value is still copied as before. I also rewrite the Javadoc to say the nested data is copied. A test should fill one object from another and check two things: the nested instances differ but hold equal values, and changing one leaves the other unchanged. It should also check that a null source clears the field.